The login screens reject a correct graphic captcha whenever the user types any of it in capital letters. The stored code is lowercase, but the entry is only trimmed before being compared. Typing the captcha in any case should be accepted, so users aren't blocked by letter case.

Right now initData stores realCode as Code.getInstance().getCode().toLowerCase(). The SMS-code button in PeLoginFragment then compares it with inputCode's text after trim() only. So if a user enters uppercase letters from the image, or the keyboard capitalises the first letter, equals fails and they get "图形验证码错误". ALoginFragment has the same comparison and the same problem on login. A wrong code there also redraws the captcha, so a case slip costs the user the whole image.

The simplest fix is to lowercase the trimmed input before comparing, in both fragments. That matches how realCode is already stored. Switching to equalsIgnoreCase would work too, but lowercasing keeps both sides explicitly normalised the same way. The comments that describe the current case-sensitive behaviour need updating. Tests should type the captcha in uppercase on both the SMS path and the password login path, and check that each succeeds.